When the column wrappers for a table are built, the primary-key result set from the database metadata is never closed, whether the query succeeds or throws. This can leak cursors or connection resources. It should always be released, even on error.

In MappingUtils, when columnWrappers is null the code builds a new HashMap, asks metaData.getPrimaryKeys(null, schema, table) for a ResultSet, and walks it to collect primary key column names. That ResultSet is declared as a local inside the try block and is never closed. The finally block only caches the map in columnWrappersMap under schemaDotTable. On drivers that hold server cursors per open result set, every uncached table lookup probably leaks one, and an SQLException partway through the walk leaks it too.

I'll move the resultSet declaration above the try, initialised to null, so the finally can reach it. There I close it if it is non-null, before the existing caching line. I wrap the close in its own try/catch for SQLException and report it with Assert.printStackTrace. That way a close failure doesn't replace an earlier exception and doesn't stop the map from being cached. Closing inside the try body would miss the exception path. A test should check that close is called both on normal completion and when iterating throws.